Editing a group chat does not update the right group with the right values: the group id, new name and avatar reach the server in the wrong request fields. Renaming a group, or changing its description or avatar, should apply to the intended group with the values entered.

Right now `editChatGroup` in `ContactVm` calls `getZhiDService().editChatGroup` with the access token, the user id, then `groupId`, `groupName`, `groupAvatar`, in that order. The service method probably declares its parameters as name, then description (chatDesc), then the group id. All three are Strings, so the compiler accepts the mismatch and every value lands in the wrong slot. The fix is to pass `groupName`, `groupAvatar`, `groupId` in the order the service expects. `groupAvatar` goes into the chatDesc slot unchanged, null included, and I note that in the doc comment. I still need to check the interface's annotations to confirm the order and field names.

I could rename the view-model parameters instead, but the public signature `(groupId, groupName, groupAvatar)` is probably relied on by callers, so I keep it and only reorder the call. A test should mock the service and check each argument's position, including a null `groupAvatar`, so a future reorder cannot slip through.